When the photo editor's bottom tool area changes width while a tool such as the filter is open, for example after a window resize or split screen, the panel drifts off to the wrong page or a blank area. The open tool's page should stay fully in view at any width.

In the image editor, `bottomGallery` holds one page per tool, and `getCurrentItem()` says which one is open. Its horizontal scroll offset is probably set only when a page is selected. When the view is laid out again at a new width, `getScrollX()` keeps the value computed for the old width. It then no longer equals the current page index times the new width, so the open tool shows only partly, or not at all. I want the pager to realign itself whenever its size changes. I will likely do that in its size-change handling, by scrolling to the current item times the new width.

Re-selecting the page from the activity after each layout would only cover the places I remember to call it. Fixing it inside the view covers every resize. Page 0 trivially stays at 0, and a scroll still animating when the size changes probably needs to be cut short or retargeted. The test opens the filter, lays the pager out at half its width, and checks that `getScrollX()` equals the page times the new width. It then still applies a filter through the visible page.